The home tab's feed has no test for pull to refresh. After a refresh, the feed should show its content anew exactly once, with no rows doubled or lost. That should hold even when the user moves the list while the refresh is still waiting for its answer. Right now nothing would catch a refresh that stacks a second copy of the feed on the first.

Also, the home tests start their own tiny backend for the empty-channel case inline. Other screens need the same kind of one-answer backend, so setting it up should be a single shared call.

Today `HomeTest` covers the feed's first load and taps on its blocks, but not a second load. `anEmptyChannel` builds its own `HttpServer` on a free local port. It answers every request with an empty `data` array and points the app at it through the `zyjy.baseUrl` system property. That setup is useful beyond the home tests: a course with no chapters needs the same trick with a different JSON body. So I move it into the shared test helpers as a function that takes the JSON and returns the server, and `anEmptyChannel` calls it. The `HttpServer` and `InetSocketAddress` imports then leave this file.

For the refresh, I host `HomeSelectFragment` and wait until "安全生产知识模拟卷" shows, so the first load is done. Then I note the adapter's item count and call `autoRefresh()` on the fragment's `SmartRefreshLayout`. Right after that, before the answer arrives, I scroll the `RecyclerView` by -300.

The scroll is the point of the test. Scroll listeners on the list are probably what drive loading, so moving the list mid-refresh is the likely way a second fill sneaks in and the feed ends up appended rather than replaced. How the fragment handles that today still needs a look. The fix itself probably belongs in the fragment, not here.

The test waits until the item count equals the recorded count again. The count alone could match before the new answer has landed. So I also look up "电子表格实用技巧", a title from further in the feed, to confirm the refreshed content is really shown.

`pullUp` and `noMoreData` are also becoming shared helpers. This test doesn't need them, because `autoRefresh` is a public call on the layout and needs no reflection.